Navigating to the generic viz detail screen after an HTTP error breaks when the query, config or filter values contain characters such as slashes, ampersands, question marks or spaces. The route parses incorrectly, or navigation fails. These values should reach the detail screen intact, however they are written.

Right now the navigation in GenericVizDetailNavigationForHttpErrors builds the route by string concatenation. Only entityGuid goes through Uri.encode. The query is placed raw into a path segment, and config and filter go raw into the query string. A slash in the query adds an extra path segment. An ampersand or equals sign in config or filter cuts off the value or creates a bogus parameter. Either way, safeNavigate either fails to match generic_viz_detail_route or the destination receives mangled arguments.

The fix is to do what is already done for the GUID and wrap query, config and filter in Uri.encode as well. I'll update the explanatory comment to match. I'm leaving time and type as they are, since they are probably simple tokens, though that's worth confirming. I should check that the destination does not decode these values a second time. A test should navigate with a query containing a slash and a config and filter containing an ampersand and a question mark, and assert that the destination receives the original strings.